The dp-to-pixel helper is named as if it returned the screen density, and its body carries pointless NaN checks. That makes call sites, like the filter popup offsets, easy to misread. It should be renamed to say it converts dp to pixels, with behaviour unchanged.

In this activity the filter popup is anchored top-right with Gravity.TOP | Gravity.RIGHT, and both offsets go through Globals.getDensity: 15 horizontally, and the toolbar height plus 20 vertically. That helper multiplies its argument by the system display density and truncates to int, so it is a dp-to-px conversion. The name suggests it returns the density itself, and the comment here has to explain that the offsets "pass through" it. Its body also calls Double.isNaN twice and ignores the result. I'm renaming it to dpToPx, dropping those calls, and keeping the multiply-then-truncate so results stay identical. For example, 5dp at density 2.75 still gives 13.

A deprecated alias would let old callers keep compiling. But this is an internal static helper, so I'd rather update every caller now. That covers this popup and the card sizing in VideoListAdapter, and any other use of getDensity still needs a search. The comment here becomes a plain note that the offsets are in dp. A unit test should pin the truncation: 5dp at density 2.75 must give 13, not 14.